CityPickerActivity tells the city adapter how to show the location row by passing the bare numbers 666 and 888. Nobody can read those values without the comment beside them. The activity should use named location states instead, so the intent is clear and the values are harder to mistype.

Right now, in CityPickerActivity, an empty cityName makes the code call cityAdapter.setLocateState(666, null). Any other value makes it call setLocateState(888, cityName). A comment explains that 666 means no city was passed in and 888 means the passed city is shown. The numbers mean nothing on their own, so the comment has to carry that meaning. I'll switch these calls to LocateState.FAILED and LocateState.SUCCESS from oblano.model.LocateState and import that class.

Only this file changes. So LocateState probably already exists with constants that hold the same values the adapter expects. I still need to confirm that FAILED equals 666 and SUCCESS equals 888, and that setLocateState's parameter type accepts them. If the adapter compares the state against its own literals, the two sides must still match. The branching on cityName.equals("") stays the same, and so does passing null versus cityName. A test should check that an empty name leaves the adapter in the failed state and a non-empty name shows that city.